When a call is hung up or rejected, its history entry can show the wrong end time or duration, since the record is not finished when observers learn the call is ending. History entries should carry the call's final end time and duration.

Right now `reject()` and `hangup()` call `updateState(CallState.TERMINATING, null)` right after the engine call. Only after that do they set `stats.endTime` and work out `stats.duration`, which is skipped when `stats.direction` is `Missed`. `CallSession2` extends `ObservableNotifier`, so the state update probably notifies observers at once. Whatever records the call in history, or reads `stats` on TERMINATING, then sees the old values: no end time, and a stale or zero duration. The fix is ordering. I'll finish the stats first and notify last, so every observer sees the final record. I won't push the stats work into observers, because the session owns its own bookkeeping.

The Missed branch and the path that forces duration to 0 stay as they are. Only the point of notification moves, and `reject()` stays synchronized. The return value stays the engine's status. A test should answer a call, backdate its `startTime`, and hang up. It should then check that the history row shows the elapsed duration, including after a service restart reloads history from storage, and check that a rejected call is recorded the same way.